The intro slider is supposed to page through two intro screens, the sign-in layout and then the start layout, but the activity has no page source of its own that turns those layouts into swipeable pages. Its button also still opens the old login screen rather than the current sign-in screen, which registers the device and saves the session before going to Home. The slider should show both intro layouts in order, with the circle indicator tracking them, and the button should lead to the current sign-in screen.

`Slider` is a `FragmentActivity` with a `ViewPager` and a `CirclePageIndicator`, plus a static `IMAGES` array holding `R.layout.fragment_signin` and `R.layout.fragment_start`. Nothing in the class turns those layout ids into pages, so the pager has no page source of its own. I still need to check how `onCreate` wires the pager and what it sets as the adapter. The click handler builds an `Intent` for `Login.class`, but the sign-in flow now lives in `MainActivity`, so the button has to point there. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `overridePendingTransition` calls around it stay as they are.

With only two fixed pages, a `FragmentPagerAdapter` fits; it keeps the fragments around, and the state-saving variant buys nothing here. I'll nest it as a static class so it holds no reference to the activity; it can read `IMAGES` directly because that array is static. The page itself must be a public static `Fragment` with the default constructor, so the framework can re-instantiate it after a configuration change. For the same reason it gets its layout id from an arguments `Bundle` under a "layout" key rather than a constructor parameter. `getCount` returns `IMAGES.length`, so adding a layout to the array adds a page. There is also a static `NUM_PAGES` field. Its use in the rest of `onCreate`, probably for auto-advancing, needs a look to confirm it agrees with that count.

A test should check three things. The pager shows exactly two pages, sign-in first and start second, and the indicator follows swipes. The pages still inflate after rotation. Tapping the button starts `MainActivity` rather than `Login`.